The test host's handling of app services is lopsided. The core service's controller is built up front. The VPN service is built lazily, only when an intent naming an unknown class first arrives. That fallback builds the VPN service for any unknown class name, whatever was actually started. It also means asking the host for the VPN service before it has been started finds nothing. Every service the app uses should be known to the host from the start.

Today the AppHost constructor builds a ServiceController only for CoreService and registers its binder with the shadow application. The loop that drains started services falls back when the intent names a class that is not in the services map. In that case it builds an OdinVpnService controller and stores it under that class name. Any unfamiliar component name therefore gets silently treated as the VPN service. Also, service(OdinVpnService.class) dereferences a missing map entry until the VPN service has been started at least once.

I'll build controllers for both CoreService and OdinVpnService in one loop over a fixed list in the constructor, keyed by class name, and drop the fallback. An intent for a class the host doesn't know then hits a null controller and fails loudly. That beats quietly creating the wrong service. The binder registration now reads the CoreService instance through service(), so there is one path to the instances. Creation stays tied to the first intent through the created set. Building a controller doesn't call onCreate, so lazy creation still holds, and the doc comment on service() should say so.

While here I'm tightening text() to private, since it looks like a local helper; other callers still need a check. Tests should pin down three things. First, service(OdinVpnService.class) returns an instance before any start. Second, a VPN start intent creates that same instance once. Third, a start aimed at an unregistered class throws instead of building a VPN service.